The send tests find the send and clear buttons by raw numeric resource IDs instead of their names. These numbers change whenever resources are added or reordered, and then the tests break or click the wrong view, with no readable hint of what was meant. The other test classes have the same problem. The tests should find views by name, so they stay correct when resources change and say clearly which button they press.

In SendTest, every click goes through findViewById with a literal such as 2131231090 for the send button and 2131230824 for the clear button. Those values only match the current build of the generated R class, and nothing in the test says which views they are. The file already uses R.string.invalid_email, R.string.missing_attachment and R.string.error_email_app, so R is in scope and the id constants should be reachable the same way. Switching to R.id.send_button and R.id.clear_button keeps the behaviour identical while tying the lookups to names. I prefer this to keeping the numbers and adding comments, because comments would still go stale. I also prefer it to holding the numbers as shared constants, which would only move the fragility somewhere else.

The same numeric pattern appears in MainActivityTest (attachment_list, file_type, file_name, toolbar, empty_text and string ids such as default_subject, unsupported_type, copy_failed), in PickScanTest (pick_button, scan_button), in AppLauncher (root) and in LibraryPartsTest (root). They should all change together. LibraryPartsTest needs an explicit import of com.prinovia.mailer.R, and I should check the others resolve R too. No new test is needed. The existing assertions stay as they are: the send intent's action and type, the invalid-email error, the missing-attachment toast and the no-mail-app toast. If they still pass, the names map to the same views.